The company-rules tests need two fixes. First, editing an offer that already has candidates should warn the company once, on that offer only. Opening an offer without candidates afterwards must not bring the warning back, and nothing checks this today. Second, these tests share Material's snackbar state, so a snackbar left on screen by one test can hold back another test's snackbar. Each test should start clean so results do not depend on test order. The salary-preview check should also stop asserting an empty error on the max-salary field and only confirm that the preview opens.

Today the salary "A convenir" test hides the salary row, taps preview, and checks two things. The preview text must contain "A convenir", and the error on layout_salary_max must be the empty string. What I actually care about is that the amounts no longer block the preview, and the preview opening already proves that. The empty-error check ties the test to how the form clears its error state, which probably is not the rule under test. I'll drop it and leave a short comment saying what the preview check proves.

Snackbars are the bigger worry. SnackbarManager keeps one static instance with its own queue, and the test runner probably reuses it across tests in the same process. If a test leaves a snackbar showing, the next snackbar waits behind it and waitForText can time out for reasons unrelated to that test. Material has no public reset, so before each test I'll reach the private static field snackbarManager by reflection and set it to null. The manager then builds a fresh instance on next use. CompanyJobsTest has the same problem and gets the same hook. A shared base-class hook would be neater, but the reflection is small, and I'd rather not change UiTestBase for every subclass.

The new test opens "Cocinero/a de línea", which has candidates, from My Offers. It waits for "Esta oferta ya tiene candidaturas", taps "Aceptar", and checks that the message is gone. Then it goes back and opens "Mesero/a turno mañana". It waits until btn_draft is enabled, so the draft has loaded, idles a little longer, and asserts the warning never appears. That covers the case where a flag or dialog state carries over from the previous edit.